The detach calls for the shadow-walk and weightlessness potion auras run on whichever thread calls them, often the game-logic thread. They then read the aura maps and, for weightlessness with no aura, reset the sprite's lift straight from that thread, while the render thread is updating and removing the same auras. There is also no clear point where a destroyed aura leaves its map, so a stale entry can linger and get "stopped" later. Detaching should be thread-correct and should not fail when there is no running app. Stale auras must never be picked up again.

Right now detachShadowWalk and detachWeightlessness look up SHADOW_AURAS and WEIGHTLESS_AURAS directly on the caller's thread. ShadowWalkAura gets away with part of this because stopRequested is volatile, and its comment says as much. The map lookup itself still races with the render thread, which mutates those maps. In the weightlessness path, when no aura exists, the code writes target.sprite.lift = 0 off the render thread, and that is a plain sprite field. ShadowWalkAura overrides only kill(), so nothing visible in its class removes it from SHADOW_AURAS when it is destroyed. WeightlessnessAura's destroy() restores the sprite but also never removes its entry, so a map can keep holding a dead aura.

I'll push the whole body of both detach methods through Game.runOnRenderThread. The lookup, the requestStop call and the fallback lift reset then all happen on the thread that owns the visuals. I could instead make the maps concurrent and leave the lift write alone. That would still leave a cross-thread sprite mutation, and it adds locking for something the render-thread queue already serializes. Since runOnRenderThread is presumably backed by Gdx.app, I also bail out early when Gdx.app is null, which covers headless contexts such as tests. I'll keep stopRequested volatile as harmless, but rewrite its comment because the reason it gives no longer holds.

In both auras' destroy(), I'll remove the entry with the two-argument remove(host, this). That way a newer aura that was already registered for the same Char isn't evicted by an older one dying. This relies on the map's remove(key, value) doing the conditional removal, which still needs a quick check. A test should pin several things. Detach with no app is a no-op. Detach on weightlessness with no aura ends up with lift zero once the render queue runs. A destroyed aura leaves its map. Destroying a replaced old aura leaves the replacement's entry in place.